The activity's startup and creation code is hard to read because several local names say the wrong thing. The value passed to addResult and stored as PlayerELO is named rating_change, though it is a fixed opponent rating. The flag that decides whether the escape-penalty toast shows is named showHint. The capture-rule setting is held in the unclear mandJ. There is an unused autologin read, and the volume stream is set with a bare 3. Please clean these up so the code says what it means, with no change in behaviour.

Right now the startup path reads settings.isMaxCapturing() into a local called mandJ. It copies that into BitboardBase.captureRule and RulesEngine.defaultCaptureRule before startGame(true). The name is unclear. What it holds is whether captures are mandatory under the max-capturing rule, so I will call it mandatory. The comment about setting both static holders before startGame stays as it is. It already explains the ordering that matters.

In onCreate there are three smaller problems. The code reads "AutologinKey" from prefs into a local autologin that nothing uses. It is only a preference read with no side effect, so dropping it changes nothing. setVolumeControlStream(3) has a comment explaining that 3 is AudioManager.STREAM_MUSIC. Using the constant directly, plus the matching import, makes that comment redundant, so I will cut it down to what the call achieves. Inlining a named framework constant is better than keeping the literal and its explaining comment, which could drift apart.

The escape-penalty block is where the names actively mislead. The float rating_change is set to 1287 and passed as the first argument to stats.addResult. It is also written to historyRecord.PlayerELO, the rating shown for the "opponent" in the history entry. The real rating change is read afterwards from addedELO, as the existing comment says. So the float is a fixed opponent rating, and I will rename it opponentRating. That way it no longer clashes with the actual change that addResult produces. The boolean showHint is true exactly when the EscapeGameKey branch ran, and it gates the "escape is applied" toast. penaltyApplied describes that correctly. I am keeping the if/else assignment shape rather than folding the toast into the branch. That keeps this a pure rename with no change to control flow.

None of these renames escape the method. They are all locals, so no other file needs touching. I should still check that nothing else in the class declares a field with the new names that a local would now shadow. The toast text, the coin and games-played adjustments, setEscaped(false), and saveProfile/reloadStats all stay exactly as they are.

Since behaviour must not change, a test should confirm three things. First, after startup both BitboardBase.captureRule and RulesEngine.defaultCaptureRule equal settings.isMaxCapturing(), for both true and false. Second, when EscapeGameKey is set, addResult receives 1287 as the opponent rating and the history record's PlayerELO is 1287, with addedCoins -2. Third, the toast appears only in that case. The volume control stream should still be STREAM_MUSIC.